The RT slider control, like several other classes in the library, leaves its internal state and helpers open to subclasses and to the rest of its package. These include the RT range and value fields, the range-rebuild routine, the value formatter and the tick label class. Outside code can change the RT settings without going through the public setters, which bypasses their clamping and remapping. The internals should be hidden so that only the intended public API is reachable.

At present RTControlTrackBar declares rtMinimum, rtMaximum, rtSmallChange, rtLargeChange, rtValue and rtValuePosition as protected. updateRTRange is protected too. formatRTValue and the inner class RTValueLabel have package access. Any subclass or same-package class can write rtValue or the bounds directly, and then the slider's int range, ticks and labels, plus the rtValuePosition that keeps rtValue exact, stop matching what it shows. The fix is to make all of these private. I keep calcStepCount package-visible because RTControlScrollBar calls RTControlTrackBar.calcStepCount. The scroll bar gets the same tightening of its own fields and updateRTRange. The other classes in the sweep (NumericLabel, CSV, LegendItem, SPCDataToolTip and so on) follow the same rule, and a few members stay protected where something outside still uses them.

Before I narrow each member, I need to search the project for outside references. That covers subclasses overriding updateRTRange, package classes calling formatRTValue or building RTValueLabel, and any direct field writes, probably from a form or control container. Anything I find has to move to the public getters and setters. A compile of the whole project is the main check. Beyond that, a test should pin down that setting the range and value through the public API still clamps rtValue, rebuilds ticks and labels, fires a single change event, and returns the exact rtValue while the knob stays put.